In the promotion effect list, rows whose rank is anything other than 0, 1 or 2 sometimes show a stale discount or price label and value in the last two columns. These cells belong to another row that used the same recycled view. Such rows should show those columns empty.

The binding code sets cell 3 to the latitude or to null, so that cell is always written. Cells 4 and 5 are written only inside the switch on effect.rank. Rank 0 gets the discount label, ranks 1 and 2 get a label plus longitude formatted with the currency, and every other rank falls through with no write. The existing comment even says those cells keep whatever the view held before. Because the adapter reuses holders, a row with an unexpected rank inherits text from whichever row last used that holder.

I'll add a default branch that sets both cells to null. This matches how cell 3 is already blanked, so it is better than clearing all cells before the switch. I cast null to String to make the text overload explicit, since null could never be passed to the int resource-id overload anyway. I'll also reword the comment. A test should bind a rank-0 or rank-2 effect and then an out-of-range rank to the same holder, and check that cells 4 and 5 end up empty.